The list-parsing helper in the template settings class spells out the fully qualified java.util.regex.Pattern and wraps the split call over two lines, so it is harder to read than the code around it. Tidy it up for readability, without changing how stored lists are parsed.

The helper takes a stored string whose first character is the delimiter. If the string is null or shorter than two characters it returns an empty ArrayList. Otherwise it splits the rest of the string on that first character, quoted so that regex metacharacters are treated literally, with a limit of -1 so trailing empty entries are kept. The logic is fine. The only issue is that the call spells out java.util.regex.Pattern in full and breaks across two lines. That makes it look unusual next to the other imports at the top, which are ordinary java.util imports.

I'll add an import for java.util.regex.Pattern and fold the expression onto one line. I'll keep Pattern.quote and the -1 limit exactly as they are, so delimiters like a pipe or a dot still work and empty segments are preserved. Nothing else in the class needs to change. Any existing tests on list round-tripping should pass unchanged. If I add a test, it should pin down a regex-special delimiter and trailing empty entries.